The payout invoice model and its nested error, verification and user-summary types map their JSON keys through an annotation named `b_2` from package `h6`. That name is unclear, and the file already imports Gson's `SerializedName` without using it. The same pattern appears in other withdraw and chat response models. The field-to-key mapping should use the standard Gson annotation throughout, with exactly the same key names. The models should then read plainly, and parsing of the payout-updated event should not depend on an opaque type.

Today `WithdrawalInvoice` tags every constructor property with `@b_2("...")`. That covers `id`, `amount`, `currency`, `status`, `error`, `status_message`, `payout_method`, `verification`, `verification_id` and `user_summary`. The nested `Error`, `Verification` and `UserSummary` classes are tagged the same way. I can't tell what `h6.b_2` is or how the Gson setup treats it, and the unused `SerializedName` import suggests Gson's annotation was meant here. Readers and tools that expect `@SerializedName` can't see the mapping at all. The name mapping is probably what matters, and with a non-Gson annotation a default Gson instance would fall back to the Kotlin property names. For `statusMessage`, `payoutMethod`, `payoutVerification`, `verificationId`, `userSummary` and `verified`, those names differ from the wire keys.

I'm swapping each `@b_2` for `@SerializedName` with the identical key string and dropping the `h6.b_2` import. I'm not renaming properties or adding a custom naming policy, because per-field annotations keep the mapping explicit where the keys don't follow one rule, such as `is_verified` → `verified`. Defaults, `@Parcelize`, the `Parcelable` supertypes and `isVerified()` stay as they are. The `Status` enum and its `DefaultEnumValue` handling are not part of this.

The same swap has to happen across the other withdraw response models and the chat models. I also need to search for any remaining `h6.b_2` users, and check whether anything configures Gson around that annotation, before considering it unused. A test should deserialize a representative payout-updated JSON, with nested `error`, `verification` and `user_summary` objects, and assert every field lands correctly. It should pay particular attention to the snake_case keys and `verified`. It should also check that a parcel round trip is unchanged.